On the UGI formation screen, the Save/Create button is enabled when only a country is picked, even with no economic operator object. The formed UGI lives on that EO object, so a formation without one can be saved but cannot form its UGI. The button should need the EO object, plus at least one identifier or group.

Today `enabled` in FormationScreenLambda is true when either `operator` or `country` is non-null and at least one of `identifiers` or `groups` is non-empty. That reflects an old model where a formation targets exactly one of an EO object or a country. The save action is being changed so the EO object is kept for both operator types and a country only for MANUFACTURE. So a country alone no longer describes a valid formation. I'm tightening the condition to `operator != null` and leaving the identifiers/groups check alone.

A MANUFACTURE formation with a country but no operator now stays disabled. Gating the button is better than letting the submit path quietly return once it finds no operator. The label logic for `isEditMode` stays as it is. Tests should check that a country-only selection stays disabled. They should also check that an edited draft saves with its object, country and document number intact, and that signing it registers it and shows the formed UGI.